The layout node setup in CyclingDataSyncScreenKt relies on an opaque helper type imported from u3 (g_2 and its companion g_2.t1). Its methods carry single-letter names (b, f, h, c, a, g), so nobody can tell which call sets the measure policy, which sets the composition locals and which sets the modifier. The same pattern appears in several other screens and components. The column layout here should talk to the Compose UI node companion in readable terms. Reviewers should be able to check that the node is created and configured correctly, and the screen's behaviour must stay exactly the same.

Today the column that lists each sync source builds its layout node by hand. It computes a composite key hash, reads the current CompositionLocalMap, and materializes the modifier. Then it takes g_2.t1 as a node companion. Its b() supplies the node factory, and f(), h(), c(), a() and g() are passed to Updater.o and Updater.l together with the measure policy, the local map, the key hash and the modifier. This sequence matches the usual Compose layout emission, but the names say nothing. I can infer from argument position what each accessor probably does, but I cannot confirm it by reading this file alone.

The need is readability and consistency. ImagePickBottomSheetKt, EmptyKt, ComposableSingletonsPassingPointEditPanelKt and other files are being moved to androidx.compose.ui.node.ComposeUiNode in the same way. If this file keeps the u3 type, it stays the odd one out, and the u3 import stays in use for no clear reason. I will switch nodeCompanion to ComposeUiNode.Companion and the factory type to ComposeUiNode. The accessors map one for one. b() becomes getConstructor(). f() is getSetMeasurePolicy() and h() is getSetResolvedCompositionLocals(). c() is getSetCompositeKeyHash(), a() is getApplyOnDeactivatedNodeAssertion(), and g() is getSetModifier(). The order of the updater calls does not change.

One option is to keep g_2 and add comments explaining each letter. That documents the code but keeps the dependency, and the comments can drift from what the calls actually do. Another option is to replace the whole hand-written block with a higher-level Column call. That would be a bigger behavioural change, because it touches group keys and the source-info metadata in the SourceDebugExtension, and it would break the match with the sibling files. Swapping only the companion is the smallest edit that makes the intent readable.

The factory's declared type stays os.a_2. Its type argument becomes ComposeUiNode, so getConstructor() has to return something assignable to os.a_2<ComposeUiNode>. ImagePickBottomSheetKt uses kotlin.jvm.functions.Function0 for the same slot, which suggests os.a_2 is probably a function-type alias. I should confirm that the types line up when I build. The composer.A() null check, the reuse branch before composer.L(), and the columnScope u0_2 all stay as they are. The rest of the content, one list item per source followed by a 16 dp spacer, should not need changes. I also need to check that nothing else in this file still refers to g_2 before I drop the u3.g_2 import, and add the ComposeUiNode import.

Other files still depend on u3. Only some of the sibling changes are visible to me, so I should search the project for any remaining g_2.t1 uses and convert them together. After that I can decide whether u3 itself can go. The order of calls on the updater matters, because the measure policy and locals are set before the modifier. Keeping the exact sequence avoids subtle ordering differences in how the node is initialised.

For testing, a Compose UI test of the cycling data sync screen should assert that each source item renders in the column and that the spacers follow in order. It should also cover recomposition with a different number of sources, so the composite key hash and the reuse path are exercised. A snapshot or semantics-tree comparison taken before and after the switch would show that layout and modifiers are applied the same way. Even a plain compile check matters here, since a wrong accessor mapping would probably show up as a type mismatch.